Our fragments extend many unrelated base classes (BaseKeyFragment, FetchContext, BaseListFragment and others), and each names its toolbar hooks differently: getTitle, getActionName, getBackAction. Toolbar handling should be uniform so screens behave consistently and the duplicated base classes can be retired. The doors/emergency tab screen is one of them.

DoorsTabFragment currently extends BaseKeyFragment while also implementing TabLayout.d_2 and EmergencyStatusListener. Its job is to show a Doors tab and an Emergency tab, each only when the current policy allows it. Across the app, other fragments are moving from their assorted bases to io.alsavel.core.base.BaseFragment. At the same time their getTitle/getActionName/getBackAction overrides become getToolbarTitle and getToolbarAction. DoorsTabFragment should follow the same pattern, so I'm switching its superclass to BaseFragment and adding the import.

The interfaces, viewPager and tabLayout stay as they are. I still need to check whether this class overrides any BaseKeyFragment hooks, such as a title or action method. If it does, those must be renamed to match BaseFragment's names, or they will fail to compile or be silently ignored. I also need to check whether it relies on any BaseKeyFragment-specific behaviour that BaseFragment may lack.

A test should confirm that the toolbar title and action still appear correctly. It should also confirm that the tabs show up or stay hidden according to policy, including the case where neither tab is present.